The folder, rename, login and file-manager code is cluttered with repeated casts, such as casting the pending command to Task and the FTP screen to BrowserScreen, and with mismatched parameter names. I want it cleaned up so it is easier to read, with no change in behaviour.

In NewFolderForm, the Create handler casts pendingCmd to Task before it writes sourcePath. Only then does it queue the command through explorer.add_cmd, and only when BrowserScreen.isValidName accepts the name. The task classes do the same thing with the FTP screen, writing ((BrowserScreen) explorer.ftpm) every time they touch currentPath, newFolderForm or renameForm. These casts exist only because the declared types are wider than the values they hold. So the fix is probably to declare those fields with the narrower types, pendingCmd as something exposing sourcePath and ftpm as BrowserScreen. That is better than keeping a local cast at each use. I still need to confirm that nothing assigns anything else to them.

While I am here I will rename the constructor parameter to midlet, which matches FileManagerScreen. In LoginAction, errorCode becomes replyCode, because it holds FTP reply codes. Behaviour must not change. A test should check that a valid name still sets sourcePath and queues pendingCmd. It should also check that the null check on pendingCmd and the invalid-name branch behave as before, and that a failed mkd still shows the hint on newFolderForm.